The invisibility settings screen drives its six checkboxes through view callbacks whose names have nothing to do with what they control. For example, hiding the footprint updates a "video" switch, and hiding info by nobility updates a "recommend" switch. The names look left over from a generic notification-settings screen. Anyone reading the presenter or the activity has to keep a mental lookup table to know which callback sets which box, and the doc comments even call out the mismatch. Each view callback should be named after the setting it reflects, and behaviour should stay exactly as it is.

In InvisibilitySettngPresenter, each switch method calls a NotifySwitchModel operation on the io scheduler. When the returned wrapper is non-null and getSuccess() is true, it logs and calls one setter on mRootView. The pairing is switchHideFootprint to showVideoSwitch, switchInvisibleChatroom to showNotifySwitch, and switchInvisibleOnline to showMessageSwitch. It continues with switchRoomInfoInPersonalDetail to showVoiceSwitch, switchHideInfo to showPrivacySwitch, and switchHideInfoByNobility to showRecommendSwitch. The javadoc on switchPublisherLiveNotify even says "whatever the method name says". So the wiring is right, but the vocabulary is wrong at every step.

The cause is the SwitchView interface. Its six setters use message, notify, privacy, recommend, video and voice, which describe some other settings screen and not invisibility. The activity implements them with comments that have to explain the real target, such as "Sets cbListKnight … despite the method's name". The fix is to rename the view callbacks after the model operations they mirror. That gives showHideFootprintSwitch, showInvisibleChatroomSwitch, showInvisibleOnlineSwitch, showRoomInfoInPersonalDetailSwitch, showHideInfoSwitch and showHideInfoByNobilitySwitch. Then the model call and the view call read as a matching pair.

I considered renaming the presenter's public methods as well. switchPublisherLiveNotify, switchLiveNotify and switchPublisherLiveStatus carry the same leftover vocabulary. They are probably called from the activity's checkbox listeners, and maybe from other places, so renaming them widens the change. I'm keeping this pass to the view interface and only updating the presenter javadocs to name the new callbacks. The presenter method names, and the "switchPublisherLiveNotify==>" log strings copied into the second and third methods, stay as they are. Those can be a separate cleanup.

Java gives no help with mistakes in a rename like this. Every setter has the same signature, a single boolean, so swapping two names still compiles and quietly drives the wrong checkbox. I need to map each old name to its new one by what it does, not by where it sits. showRecommendSwitch sets cbListKnight and matches nobility, so it becomes showHideInfoByNobilitySwitch. showPrivacySwitch sets cbListVip and matches hide info. showMessageSwitch sets mCbOnlineInvisibility. showVideoSwitch sets mCbAccessCloaking, which is the footprint setting. showVoiceSwitch sets cbPersonalDetailRoomCloaking. showNotifySwitch sets mCbChatRoomCloaking. The activity also calls these setters while initialising from intent extras. There, nobilityState, info_state, HideFootprintState, isInvisibleOnlineState, InvisibleChatroomState and invisibleRoomInPersonalDetailState each have to go to the matching renamed setter.

The rename has to land in three places at once for the build to pass: SwitchView, the activity that implements it, and this presenter. Because the interface is public, any other implementer of SwitchView would break too. I still need to search the project for other uses, such as another activity or fragment backed by the same view. Doc comments that now just repeat the method name can stay for now, since they are harmless.

The model layer, the schedulers and the success check stay the same, so runtime behaviour shouldn't change. A useful test mocks the model and the view, then triggers each presenter method with a successful wrapper. It should assert that exactly the matching renamed setter receives the same boolean, and that a null or unsuccessful wrapper calls nothing. A second check on the activity should confirm that each intent extra ends up on the intended checkbox, because a swapped setter would compile and only show up there.